The media player's controls don't do what they claim. The seek keys are meant to jump ten seconds forward or back, but playback barely moves. The keys that should return to normal speed don't give normal speed. The elapsed-time display drifts from the real position. The player treats MMAPI time values as milliseconds, but the API reports media time and duration in microseconds and rates in milli-percent. Seeking should move by a real ten seconds, the rate keys should restore 100% speed, and the displayed minutes and seconds should match the actual playback position.

Right now `seekForward` and `seekBack` take a parameter named `ms`, and `handleKey` passes 10000 to both on keys -4 and -3. The values are compared with `player.getMediaTime()` and `getDuration()` and added to or subtracted from the media time. Those calls work in microseconds, so 10000 is ten milliseconds and the jump is imperceptible. The same mistake affects keys -48 and -46, which call `setPlaybackRate(100)`. If that goes through a RateControl, as it probably does, 100 means 0.1% speed rather than normal speed. Keys 4 and 6 use the control's own minimum and maximum, so they are already in the right units. `formatTime` divides by 102400, which is neither a millisecond nor a microsecond factor. Its result is used as tenths of a second, so the clock runs slightly off.

The bounds logic in the seek methods is sound. Only the units are wrong, so I keep the methods and their conditions. I rename the parameter to `micros` and pass 10000000 from `handleKey`. I could convert milliseconds to microseconds inside the methods instead. But every value those methods touch comes straight from the Player in microseconds, so keeping the arithmetic in one unit avoids a multiply on every call and keeps the comparisons clear. For the normal rate I pass 100000 milli-percent. `formatTime` gets a `micros` parameter and divides by 100000, which yields tenths of a second, and the existing minute and second split (/600, %600/10) then works as written.

The edge cases sit in the strict comparisons. With a 60 s duration at 55 s, a 10 s forward jump is refused because 55000000 is not below 50000000. At exactly 50 s it is also refused. A back step at 8 s does nothing because 8000000 is not above 10000000, and at exactly 10 s it does nothing too. These match the old behaviour in shape. I update the comments so the worked examples use seconds and microseconds. For `formatTime`, the traced value 6144000 now gives 61 tenths and still formats as "00:06". I'll note that in the comment, since the intermediate number changes while the output doesn't.

Beyond this file, I still need to check every caller of `formatTime`. They should all pass Player media time or duration in microseconds, not a millisecond count. `setPlaybackRate` also needs a look, to confirm it hands the value straight to a RateControl and doesn't scale it itself. The song player's time display may share this helper, and I should check it as well.

A test should do four things. It should open a media file, seek forward with key -4 and check that the media time advances by roughly ten seconds. It should check that a forward seek within ten seconds of the end leaves the position alone, and that key -3 before the ten-second mark does nothing. It should pin `formatTime` on a few exact microsecond values, for example 61 s giving "01:01" and 6144000 giving "00:06". Where a rate control exists, it should confirm that the normal-rate key leaves the rate at 100000.